The permission check in TenderLog calls an unreadable static helper, b.h.e.a_2.a, instead of a recognizable support-library API. Nobody can easily tell what it does. TenderLog.checkPermission should read as a standard AndroidX permission check. It should still return whether the app context holds the named permission.

TenderLog.checkPermission passes AgLogicTenderApplication.appContext and the permission string to b.h.e.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. The name gives no hint of its meaning. PermissionActivity uses the same helper with an activity, next to other short names, and those are being moved to ContextCompat, ActivityCompat and AppCompatActivity. So the natural choice here is ContextCompat.checkSelfPermission, which takes the same context and permission string and returns an int that compares against PERMISSION_GRANTED. The call keeps its arguments and its comparison, and the method signature does not change. The only other edit is the androidx.core.content.ContextCompat import.

I should check whether anything else still references b.h.e.a_2, and if nothing does, remove it. It is probably worth confirming that the androidx core dependency is declared, since PermissionActivity now relies on it too. A test should pin down that checkPermission returns true for a granted permission and false for a denied one. It should also cover passThrough and the rest of TenderLog, which this edit leaves untouched.